Wizards built on the shared step-based dialog base each override its step hooks under different names. Some use getNextStep/getFirstStep/canGoNext/canFinish, others nextPage/firstPage/canNext/isOnLastPage, and the model field and action method are named differently too. This makes the wizards hard to read side by side and hard to maintain. They should share one consistent vocabulary, with no change in behaviour.

CertImportWizard overrides getNextStep, getFirstStep, canGoNext and canFinish. Its routing is simple. From the PEM or key page it skips the key page when a combined PEM already supplied the key. The verify page blocks progress until verifyStep.hasCertificate() is true. Finish is allowed only on saveStep. TokenWizard and EmailWizard express the same hooks as nextPage, firstPage, canNext and isOnLastPage, read their model through a field called data, and build the action in createTask. Every wizard speaks its own dialect of one contract.

I am settling the base class on nextStep, firstStep, hasNextStep, isLastStep, a model field and getAction, and renaming each subclass's overrides to match. For this class only the four method names change, and every condition stays exactly as it is. Because each override keeps @Override, the compiler flags any wizard still using an old name. Any other subclasses or callers of the old names still need a look. Tests should confirm that the key-page skip, the verify gate and finish-only-on-save still hold.